The fields on the shared game state have names that don't match what they hold. For example, tileHeight and tileCount actually store the scene's left and top offsets, and other names are swapped or unrelated to their contents. The ask is to give every field an accurate name so the renderer, view, activity and tests read correctly.

In setupViewport the surface width and height go into tileWidth and spriteCount. The scaled screen width goes into mapHeight, and 320 goes into mapWidth, so the two look swapped. keyCount holds the horizontal margin beyond 480 units, and tileHeight and tileCount hold the scene's left and top edges. Elsewhere viewport holds the parsed OS version, touchCount counts the frames to skip after resuming, viewWidth carries a Bluetooth result and pauseCount is a phase flag. The game flow test adds tileHeight and tileCount to each fighter's position to find where it is drawn on screen. Anyone reading that code would assume it means a tile size.

I'm renaming the fields in place rather than adding accessors. That keeps the values and the arithmetic exactly the same. Every reader and writer has to switch to the new names together, including this test. The test should still pin that the quad sits 20 units either side of the fighter's x and from 120 above y down to y, with x offset by sceneLeft and y by sceneTop.